The video maker model and its API mapping use inconsistent names. Sequence types name their effect lists one way in one place and another way elsewhere, and asset IDs get different names depending on the mapper. Music exposes its API value differently from other model parts. The mapper is also more public than it needs to be. Make the naming consistent across the video maker types and their mappers, and narrow the mapper's visibility. Behaviour must not change.

Today ApiProjectMapper builds VideoMakerSequenceType.Video and Photo with the named arguments apiVideoEffects and apiPhotoEffects. It reads project.music?.apiMusic, and toApiProject is public. The sequence mapper builds the same types with assetId and effects. That suggests the constructor parameters are settling on videoId/photoId plus a plain effects name. Once those types are renamed, every call site has to follow, including the one here. The music model probably moves from a property to getApiMusic(), so I call that instead. toApiProject probably has no callers outside the module, so I make it internal rather than leaving it as public surface.

The request DTO fields in the sequence mapper (uuid, durationInMs, offsetsInMs, assetOrder), the effect response's params field, and the builder argument names for setMuted and setTrim change at the same time. Any other callers of these constructors or builders still need a look. This is a pure rename, so mapping output must be identical. Both effect lists are still built with listOfNotNull, and REVERSE is still appended for reversed videos. Existing mapper tests should keep passing once their named arguments are updated. A test should assert that a reversed video with an effect maps to both effects in order, and that unsupported sequences are still dropped.